On the bid screen, changing the children or infant picker computes that bid from the adult count in the flight search, not from the children or infant count. Those bids come out wrong whenever the passenger counts differ. Each bid should scale by its own passenger count.

Today both the numberPickerChildren and the numberPickerInfant listeners call flightsJsonObject.getInt("adult_count") and multiply it by the picked value. They then pass the result to setChildrenBid or setInfantBid. The adult value looks copied from the adult handler and never adjusted. A search with, say, two adults and one child doubles the child bid. A search with no infants still produces a nonzero infant bid. The JSON built by FlightsHelper.toJSON already carries "children_count" and "infant_count", so the fix is to read those keys. The multiplication and the view-model setters stay the same.

Edge cases: a zero count should now give a zero bid for that group. The keys must match exactly, or getInt throws a JSONException that the catch block only prints. I should probably check whether other code reads "adult_count" for non-adult totals. A test should pin down that each setter receives its own count times the picker value, with adult, child and infant counts all different.